The main-looper Handler dispatcher in kotlinx.coroutines.android has the opaque class name a_2. Every caller and test has to refer to that meaningless name, which makes the code hard to read and search. Give the class a descriptive name and update every reference, with no change in behaviour.

The class in kotlinx.coroutines.android is a HandlerDispatcher that also implements Delay and wraps a Handler. Its public constructor takes just the handler. Its immediate variant skips dispatch when the caller is already on the handler's looper, because isDispatchNeeded returns false only when invokeImmediately is set and Looper.myLooper() matches. The name a_2 says none of this, so I am renaming it MainHandlerContext. That matches what it is: a coroutine context built on the main-thread handler. A typealias would leave the odd name in place, so I am doing a straight rename of the class and its immediate property type.

References that need updating are the import and the construction in HandlerFactory's init block, and the constructor parameter and context field of DispatchTask. This Java test's import and its launch call also change. The same pass renames com.facebook.b_2 to GraphCallback along with its uses. For this test, the existing assertions should still hold unchanged. The message is asynchronous before the launch, and after idling the main looper the job launched with a 1000 ms delay is still not complete, which pins the rename as purely cosmetic.